The names in the screen class for the form-properties setup are misleading. The method that applies the form's properties on the queued path is called replInit, and its thunk field is replInitThunk. Yet it runs on the non-REPL path, where it is deferred until $define forces the after-creation queue. The method that returns null is called nullThunk, even though it is the thing a thunk calls, not a thunk. Anyone reading or maintaining the startup sequence gets the wrong idea about what runs when. The names should say what the code does, and behaviour must not change.

Right now the screen keeps static ModuleMethod fields that the constructor replaces on every construction. One of them, replInitThunk, is built with selector 19 on the frame, and the frame's dispatch sends selector 19 to the static replInit(). The run method wraps that thunk in a Promise and puts it on the form's do-after-creation queue. Later $define forces each queued action in order, so replInit runs after the components exist but before their own properties are applied. The method's doc comment says it applies the form properties on the queued path and has to set the same values as the REPL branch of run. So the name "replInit" is about the opposite of its role. Selector 17 is similar: its method, nullThunk, just returns null, while the field that holds its ModuleMethod is nullValueThunk.

I'll rename replInit to setFormProperties and replInitThunk to formPropertiesThunk. I'll rename nullThunk to nullValue, so the rule becomes simple: fields ending in Thunk hold ModuleMethods, and the static methods are named for what they produce or do. I could also rename the field to something like setFormPropertiesThunk, but formPropertiesThunk reads cleanly next to label1Thunk and the other thunk fields. Renaming only the field and leaving the method as it is would keep the confusion in the frame's dispatch, which is where people trace calls.

Nothing about behaviour moves. The selector numbers 17 and 19 stay, the order of construction in the constructor stays, and the Promise wrapping and queue order stay. The frame's apply0 switch has to call the new method names in cases 17 and 19, or it won't compile. The comment in $define that names the deferred action needs the new name too. Anything else that refers to replInit, replInitThunk or nullThunk by name, such as reflection or other screens copied from this one, probably needs a grep.

A test should build the screen and check two things: the form properties, such as AppName "Online_Work_Order", are set after $define on the non-REPL path, and they are applied before the component properties. It should also check that calling the selector-17 thunk still returns null.